The checkbox on the type-34 image-text snippet behaves wrongly. Its one-time "pure veg fleet" animation can play when the box is unchecked, not only when it is first ticked. The screen hosting the snippet is never told when the user toggles the box, so it cannot react. The animation should play only on the first check. The interaction should be told about every check and uncheck, along with the snippet's data. The checked state must still be saved into the data so a rebind restores it. The view and Lottie-loading code should also be easier to read.

Today the snippet's onCheckedChangeListener ignores isChecked when it decides whether to animate. It calls playCheckBoxAnimation whenever interaction?.haveShownPureVegFleetCheckboxAnimation() returns false. Unchecking the box before the animation has been marked as shown therefore plays it as well. After that the listener only writes isChecked into currentData?.checkBoxData. It never calls onV3ImageTextSnippetType34CheckboxChecked, even though the interaction declares that method, so the host never learns about a toggle. When there is no interaction, the safe call yields null, the comparison with false fails, and no animation plays. That part is already right and has to stay.

The wanted rule is narrow. Animate only when isChecked is true, an interaction exists, and it reports the animation has not been shown. Then notify the interaction on both check and uncheck, after any animation has started, passing currentData. The write-back into checkBoxData.isChecked still matters, because setData reads that flag to decide both the checked state and whether the animation runs.

I am moving the listener body into the shared CheckedChangeDispatcher, selected by index 0, rather than keeping an inline lambda. The type-43 snippet already uses the same class with index 1, so the checkbox logic lives in one place. One detail must line up: the dispatcher has to call playCheckBoxAnimation, with a capital B, which is the method's name here. The Lottie failure handling gets the same treatment. The self-detaching failure listener becomes a LottieFailureDispatcher held in a Ref.ObjectRef, so it can remove itself from the task after firing once. The success path, which sets the composition and plays it, becomes a LottieCompositionDispatcher. TipsSnippetType3 loads its animation the same way with index 1, so the load-once, detach-on-failure pattern stays consistent. On failure this snippet still needs onCheckBoxAnimationEnd to run.

While in here I am replacing the single-letter Lottie calls, whose meaning is unclear, with readable API names. The lottie.e() check becomes isAnimating. LottieCompositionFactory.f becomes fromUrl, and the b, a and d task calls become addListener, addFailureListener and the matching removal. setLottieWithFailureListener will take a nullable url to match fromUrl. I also want to check that a null url ends in the failure path and not a crash. The constructor's findViewById calls become requireViewById, so a missing id fails at once with a clear error instead of surfacing later as a null. I still need to confirm that requireViewById is available at the project's minimum SDK, or that a compat form is used.

Some cases need care. If setData sets checkBox.isChecked while the listener is attached, binding would fire the dispatcher, notify the interaction and perhaps animate. The type-43 snippet detaches its listener around that assignment, and I need to check that this snippet does the same. An uncheck must never animate. A check after setShownPureVegFleetCheckboxAnimation(true) must not animate either, though it still notifies the host. A second check while the Lottie is already running returns early through isAnimating.

Tests should cover several things. Checking with an interaction whose flag is false plays the animation and reports true with the current data. Unchecking reports false and never animates. With the flag true, checking notifies without animating. With no interaction, nothing animates. checkBoxData.isChecked follows each toggle. For the Lottie path, a failed load calls onCheckBoxAnimationEnd exactly once and leaves no failure listener attached. A successful load sets the composition and starts playback.